Slot declares its particle-effect fields with unreadable one-letter type names: an import of `g` from the gdx g2d package, and arrays of `g.a`. These should name the real pooled-effect type, so the slot animation code is readable and matches the renderer that creates the effects.

Today Slot imports `com.badlogic.gdx.graphics.g2d.g` and types three fields with `g.a`: the entry and exit animation arrays, four per slot, and `lastAnimation`. In BoardRenderer the type `g` is the pool built from a particle asset plus two numbers. The effects it hands out have type `g.a`. Those effects end up in these Slot fields and in the animator's `effectSprites` list. So `g` is the particle effect pool and `g.a` is its pooled effect type. I want Slot to say `ParticleEffectPool` and `ParticleEffectPool.PooledEffect`, the same names BoardRenderer is switching to in step with this.

This is a type rename only. Field names, array sizes and behaviour stay as they are. Both files have to move together, or an assignment from the renderer's pools into Slot's fields stops compiling. The animator's `effectSprites` element type probably needs the same rename, and any other user of `g.a` still needs a look. The check is that the project builds and the entry and exit effects still play. No new test logic applies.